The members injector for RalraRoFragment refers to its Dagger types through unclear names: two annotations on the class, and an interface g_2 that the class implements and that create() returns. That makes the class hard to read and keeps it from matching Dagger's own types. It should use Dagger's real annotation and MembersInjector names, like the other members injectors in the project.

RalraRoFragmentMembersInjector carries two annotations imported as e_2 and r_2 from dagger.internal. It implements g_2<RalraRoFragment>, and the static create(Provider<ManagerViewModelFactory>) returns that type. Nobody reading the class can tell what these names mean. I want the class to say it is a DaggerGenerated, QualifierMetadata MembersInjector. The constructor, the viewModelFactoryProvider field and the class comment about the public mViewModelFactory field stay as they are. Only the names change.

I could alias the names, but renaming in place matches what is happening in the other injectors: BaseNavigator, NewUsagesFragment, AboutFragment, SecurityFragment, PaymentDataFragment and the rest. They all move to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector in the same way. Any caller that stores the result of create() as g_2 probably needs updating too, so I will search for any g_2 reference that is left. A compile check should confirm that create() returns a MembersInjector<RalraRoFragment>. A test should check that injecting a fragment still sets mViewModelFactory from the provider.